When a visit is closed and the user has chosen to clock in afterwards, the JavaScript side sometimes never gets a reply. This happens when the server result has no customer list. A null server result can also crash the handler before it reports an error. Every close-visit call should end in a success or an error callback.

In onSuccess of the close-visit request, the first thing the handler does is write result.getVisitRecord() into the cache under "schedule_report_cache_visit_record_detail". That happens before the null check on result, so a null result throws instead of reaching callback.error("ERROR_UNKOWN_ERROR"). I want the cache write to store null when there is no result. The null check that follows can then report the error as it is meant to. Further down, when clockAfterVisit is true, clockIn is called only if result.getCustomer() is non-empty. It is given the first customer's custCode, and it sends the reply. If the customer list is empty, the code falls through silently and the web page waits forever.

I'll leave clockIn alone and not try to clock in without a customer code, because it needs one. In that case I answer with callback.success(responseObj), which matches the non-clock-in path. The visit itself closed fine, so that seems a better answer than an error. Tests should check three cases: a null result yields the error callback without throwing, an empty customer list with clockAfterVisit yields exactly one success, and a non-empty list still goes through clockIn.